GameActivity spells out fully qualified Android class names inline for the view intent in openURL and the no-title window request in onCreate, while the rest of the class uses short names. This is noisy and inconsistent. Tidy these references without changing behaviour, as part of a small readability cleanup.

In openURL I build an Intent with `new Intent(...)` but pass `android.content.Intent.ACTION_VIEW` as the action. Since the short name `Intent` already resolves for the constructor, the qualified form adds nothing. In onCreate, `requestWindowFeature(android.view.Window.FEATURE_NO_TITLE)` sits right beside `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which uses a short name. I want both calls to read the same way. The constants stay the same, so the title is still suppressed, fullscreen is still set, and openURL still launches a view intent for the parsed Uri.

The one thing to check is that android.view.Window is actually imported. If it is not, I need to add the import, or the short name will not compile. I am keeping the scope to cosmetic edits and making matching small tidy-ups in HelperTools and Levels. No logic changes, so there is no new behaviour to test. A clean build and the usual launch, where the window has no title bar and is fullscreen, are enough to confirm it.